In the donation job tests, each donation form is filled in by hand twice: once in the test that pays on screen and again in its Bluetooth-receipt twin. This covers Beit Zakah, Tahya Misr and the food bank. The copies are identical, so a change to a form's fields or test data has to be made in two places. If one copy is missed, the two tests quietly stop checking the same donation. Each form should be filled from one place, used by both of its tests. Every test should keep its present behaviour and assertions.

Today the Beit Zakah, Tahya Misr and food bank tests each fill their form with a spinner selection and a few typed fields. For Beit Zakah that means picking item 1 on Spinner_beitZakah and typing 50, the phone 01011112222 and the name Ali. The same sequence appears again, word for word, in beitZakahBluetoothReceipt, tahyaMisrBluetoothReceipt and foodBankBluetoothReceipt. The only difference between each pair is how the payment ends: the on-screen tests call pay and check the receipt text, and the Bluetooth ones call bluetoothPay.

I plan a small static helper per form in this test class, one each for Beit Zakah, Tahya Misr and the food bank. Each takes the donations Activity and does the spinner selection and typing in exactly the current order, with the current values. Each gets a one-line comment saying what donation it sets up. The data is always the same, so no parameters beyond the activity are needed. That differs from the land-line helper, which takes the phone number because its two tests use different numbers. I also considered one helper that takes the ids and values, but it would only move the noise into argument lists and make the tests harder to read.

The food bank test needs care. It asserts that valueOf_donations_foodBank shows "35" right after the spinner selection and before the name and phone are typed. In the new form the helper does the selection and the typing together, so the assertion runs after the typing. I believe typing the name and phone does not touch the amount field, which is set from the spinner choice, so "35" should still hold. I will confirm this when the test runs. If the typing did reset the amount, I would split the selection back out.

The order of actions inside each helper stays as it is now. For Beit Zakah the value is typed before the phone and the name. For Tahya Misr the name comes before the phone and the value. I keep these orders because the forms may have listeners whose effects depend on the sequence, and a pure refactor should not change it. The spinner indices are 1 for Beit Zakah and Tahya Misr and 2 for the food bank.

The Beit Zakah home-screen test is slightly different. It reaches the form through Jobs.fromHome and a click rather than the donations shortcut, but after that it fills the same fields. So the helper should replace only the filling step, not the navigation. The receipt assertions still depend on the helper's data, in particular the phone 01011112222 and the amounts "50.0", "100.0" and "35.0" passed to pay. Those literals stay in the tests, so anyone who changes a helper's value must also update the matching expected amount. The Beit Zakah and Tahya Misr helper comments mention the amounts to make that link visible.

Nothing outside this class needs to change here. The same cleanup is happening in parallel in the land-line, ADSL and wallet job tests. No new test is needed. What matters is that all six donation tests still pass unchanged. That includes the food bank's "35" check and the receipt contents, which show the refactor kept the same inputs.